UiDataModel holds state that nothing reads. It records whether each tab is scrolled to the top, and it caches the multi-window mode. Neither value is ever read back: the scroll flags are write-only, and the mode is always asked of the activity. The model should drop this dead state, and callers should keep working unchanged.

Right now setTabScrolledToTop writes into a boolean array indexed by Tab ordinal, and nothing in this class reads that array. isInMultiWindowMode asks the activity, stores the answer in mInMultiWindowMode and then returns it. updateIsInMultiWindowMode overwrites that same field. So the cached value never affects what any caller sees, because every query goes back to the activity. I still need to confirm that nothing elsewhere reads these fields, probably through some other accessor I should look for.

I'll delete both fields and keep the public methods as empty or pass-through methods rather than removing them. That way callers in fragments and activities still compile and don't need changing in this pass. A short doc comment on each method explains why it does nothing. Behaviour of isInMultiWindowMode stays identical. A test can pin that isInMultiWindowMode mirrors the activity's answer even after updateIsInMultiWindowMode is called with the opposite value.